The service code carries redundant casts that only add noise and draw "unnecessary cast" warnings from the compiler and IDE. One case is wrapping an unwrapped JDBC connection in a cast to the type it already has. The code should read cleanly without them, and behaviour must stay exactly the same.

In the resource export and import paths I take a connection from dataSource and build a CopyManager from con.unwrap(BaseConnection.class). That call is generic: unwrap with a Class argument already returns a BaseConnection. So the extra (BaseConnection) cast in front of it does nothing at compile time or at runtime. Both spots in BaseResourceServiceImpl follow the same pattern, and the rest of each method, building the copy SQL and the statements, stays as it is.

I'm dropping the cast rather than assigning to an intermediate variable, because the typed unwrap already expresses the intent. The same cleanup applies elsewhere, for example the typed map lookups and Optional.get() in StyletransfromServiceImpl. Nothing new needs testing, because the argument type and the exceptions are unchanged. If unwrap fails, it still throws SQLException as before. A compile with no new warnings, plus an existing export/import run against PostgreSQL if one exists, is enough.